The reader's note-list header binding still depends on a LiveData wrapper and an image-view binding adapter that live in a package named `unnamed`. Other bindings in the app are moving to the standard androidx data-binding and lifecycle types, and this one must match. Otherwise the casts in its field-change handling drift away from the types the view model hands it, and the header (note count, sort popup state) may stop building or updating. The binding should depend only on the standard androidx types for these two pieces.

Right now the binding imports `ObservableLiveData` and `ImageViewBindingAdapter` from the `unnamed` package. `onFieldChange` casts the observed object to `ObservableLiveData<Boolean>` for local field 0 (order popup shown) and `ObservableLiveData<Integer>` for local field 1 (note count). It then calls `onChangeViewModelOrderPopupShow` or `onChangeViewModelNoteCount`, which set dirty flag 0x1 or 0x2 when `fieldId` equals `BR._all`. What the `unnamed` types mean and how they relate to the rest of the project is unclear. The sibling bindings being moved in step (the event-area sort header, the book classify header, the search door activity) all end up on `androidx.lifecycle.MutableLiveData`, and the event-area sort header also on `androidx.databinding.adapters.ImageViewBindingAdapter`, so I'm doing the same here rather than keeping a project-local wrapper alive for one binding.

The fix is a type swap only. I change the two imports, the two casts in `onFieldChange`, and the parameter types of the two handlers, and I leave the dirty-flag bits alone. These casts are unchecked generics, so a mismatch only shows up as a ClassCastException at runtime. I still need to confirm that `ReaderNoteViewModel` exposes the order-popup and note-count fields as `MutableLiveData` or a subclass of it. I also need to check that whatever `executeBindings` calls on the image adapter exists with the same signature in the androidx version. `DrawableResolver` and `TextBindingAdapter` stay in `unnamed` for now.

This handler tests `BR._all` while the sibling bindings test `fieldId == 0`. That check is not part of this type move, and whether it should line up still needs a look. For tests, the project has to compile. A binding test should then set the view model, post new values to the note count and the popup flag, and assert that the header re-renders without a cast failure.